Coroutine cancellation is being swallowed in UserProfileViewModel. When the scope is cancelled while the view model marks the dot as presented or runs logout, the generic catch treats the cancellation as an ordinary failure. It logs a spurious error or emits a logout error state, and the coroutine keeps running code it should not. Cancellation should propagate normally.

Both blocks in UserProfileViewModel wrap suspend calls in try and catch Exception. The first calls updateUserProfileUseCase.updateDotOncePresented and userProfileProvider.refresh, and logs failures through AppLogger. The second is logout: it emits LogoutStarted, calls authManager.logout, and emits LogoutSuccess. CancellationException is an Exception, so when the job is cancelled, for example because viewModelScope is cleared, it lands in these handlers. The first then logs a false error. The logout path tries to emit LogoutError after cancellation, and the exception is never rethrown.

The fix is a dedicated catch for CancellationException placed ahead of the generic one, which rethrows it. I could narrow the generic catch to specific exception types, but I don't know every failure the use cases can throw, so this is the smallest change. The same pattern is going into the other view models. I still need to check that CancellationException is imported here. A test should cancel the scope during logout and assert that LogoutError is never emitted.